The UI code across the project carries small readability and style issues: cryptic one-letter local names, temporaries that are returned straight away, and redundant casts on view lookups. The aim is to tidy these up without changing behaviour, so the code is easier to read and maintain.

In ContentLoadingView, the block that builds the progress layout creates a TextView showing R.string.PleaseWait and stores it in a local called m. Next to mProgressView and the other m-prefixed fields, a bare m reads like a truncated field name and tells the reader nothing. I'm renaming it to message. It is only used in the three statements where it is created, given its text and added to layout, so all three use sites change. The view and its WRAP_CONTENT layout params stay the same.

This is part of a wider cleanup. Elsewhere I'm inlining a temporary that is returned at once, and dropping explicit casts on findViewById results. That second step probably relies on the generic findViewById in the SDK the project compiles against, so I need to confirm the target level. No behaviour changes, so existing builds and UI checks only need to keep passing. No new test is needed.